The home recording screen still uses the old style of accessing design tokens and showing toasts. It calls getter functions for sizes and colours, and it uses a fragment-specific toast helper. The shared base library and the other screens are moving to property-style size and colour tokens and a single toast helper. This screen needs to follow the same conventions so the code base stays consistent and it keeps building as the old entry points go away. Its layout, colours and toast messages must stay exactly as they are now.

HomeRecordFragment builds its Compose layout with constraint margins such as SizeTokens.getDpSize20(), getDpSize122() and getDpSize10(). It takes colours through ColorPalette.getPalette44(), getPalette9(), getPalette42() and getPalette40(). Every rejection path shows a toast through launchFragmentResToast with a string resource id. That covers the device-not-connected check, charging, in-call, not-in-call and the music-playback refusal in checkBeforeRecord and the record start handlers. Nothing here is broken in behaviour. The problem is that it uses accessor forms the rest of the project is dropping.

The other screens touched alongside this one show the direction. AgentsChooseFragment, DeviceStateView and CategoryGrid switch to SizeTokens.dpSizeNN and ColorPalette.paletteNN. LibBaseApplication.getInstance() becomes LibBaseApplication.instance. launchFragmentResToast and launchResToast both become launchToast. So the tokens are probably exposed as plain properties now, and the toast helpers are probably collapsed into one overloaded name that takes an Int resource for both Fragment and Context receivers. If this file stays on the old calls, it either stops compiling once those are removed or keeps two styles alive side by side.

The fix is a mechanical rename, not a rewrite. I could wrap the old getters locally, or keep calling them if they still exist as deprecated shims. That would only postpone the migration, and it would leave this screen inconsistent with its neighbours. Switching straight to the property names keeps every margin and colour value identical, because each call maps one-to-one onto the same token. I don't want to touch the constraint logic. The tip stays centred with equal 122 margins and fillToConstraints, and the bottom bar keeps its 10 margins on three sides.

A few spots need care. getPalette9 maps to palette09, with a zero-padded name, not palette9. A careless rename there would fail to resolve or pick the wrong colour. The music-playback toast is raised inside a lambda with an explicit this@HomeRecordFragment receiver. That receiver has to remain so the Fragment overload of launchToast is chosen and not some other receiver in scope. The other toast calls are made directly on the fragment, so they resolve to the same overload. I also need to check that the Fragment variant of launchToast behaves like launchFragmentResToast did. That includes any lifecycle or attached-state handling, which I have not confirmed yet.

The import of launchFragmentResToast has to become an import of launchToast. I should search the rest of the module for remaining getDpSize, getPalette, launchFragmentResToast and launchResToast calls, because a partial migration will break the build wherever the old names are gone. The bottom sheet that uses textColor and btnRightColor only needs its values renamed. Its argument order of palette42 then palette40 stays the same.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm three things. The home record screen renders with the same spacing and the highlight colour on the tip link. The start-recording sheet still shows its gradient button colours. Each guard path still shows the right message: device not connected, charging, in a call when the in-call check is requested, and the not-in-call and music-playback refusals. That pins down that the rename changed names only, not what users see.